The network layer has several gaps that the current tests do not catch. A response entity cannot go through Java serialization, for example as an Intent or Bundle extra, without its data. The failure callback may not run on the main thread. Common parameters added by the params interceptor may be encoded twice, so a value like "a b&c" does not arrive as sent, in both GET queries and POST forms. An upload request body needs to report the file's true length and write its exact contents. All four behaviours should work and be covered by tests.

The network test today checks only part of each path. The success test parses the `article` object out of `result.entity` and checks the title and author, but never checks what happens when that entity leaves the process boundary. The failure test starts a `PoetryServer`, points `HttpEngine` at it, stops it, and asserts only that `onFailure` reports code 1. It never records which thread the callback ran on. Nothing covers `ParamsInterceptor` or `UploadRequestBody`. So bugs in serialization, callback threading, parameter encoding and uploads can all slip through.

For the entity, the cause is clear: `BaseEntity` holds `datas` as a `JSONObject`, and `JSONObject` is not `Serializable`. Writing the entity with `ObjectOutputStream` therefore fails or loses the payload. I plan to give `BaseEntity` a `writeReplace` that sends a small serializable carrier with the code, the message and the JSON text. The carrier's `readResolve` rebuilds the `JSONObject`. I prefer this to marking `datas` transient, which would silently drop the data, and to storing the data only as a string, which would change every `parseObject` caller. In the test I write `result.entity` to a byte array, read it back, and check that `parseObject<ArticleEntity>("article")` still gives the title "静夜思". A null `datas` has to survive too, which is why the carrier keeps it nullable.

For the failure path, the callback must land on the main looper, because callers touch views from it. I add an `onMain` field to the result holder. Inside `onFailure` it records `Looper.myLooper() == Looper.getMainLooper()`, and the test asserts it next to the failure code. Whatever the dispatch path inside `HttpEngine` is, it probably needs a look so that the connection-refused error is also posted to the main thread. This test pins that down.

For the params interceptor, I want to check the exact value the server receives, not the implementation. I build a plain `OkHttpClient` with `ParamsInterceptor(hashMapOf("channel" to "a b&c"))` and a terminal interceptor that records each request and returns an empty 200. The value has a space and an ampersand on purpose: encoding it twice would turn them into `%2520`-style text, and an unencoded `&` would split the parameter. For the GET, `url.queryParameter("channel")` must decode back to "a b&c". For the POST, the body must still be a `FormBody`, and the common field, which comes after the caller's `k=v`, must have `value(1)` equal to "a b&c". Checking the decoded form value catches double encoding. While I am in this area, `SignInterceptor` keeps its `response` in a `lateinit` field, which concurrent calls share. That becomes a local variable.

For uploads, I write a temp file with non-ASCII text so the byte count and the character count differ. The test checks that `contentLength()` equals `file.length()` and that the bytes written to an okio `Buffer` read back as the same UTF-8 text. I pass null as the listener so the test also covers uploads without progress reporting.